When the SIP server presents a certificate the phone does not recognise, the account never registers after login, and the user gets no chance to review or approve it. The user should be shown the unknown certificate with its fingerprint. Once they accept it, the SIP account should register and the phone should start normally, without the certificate being rejected again.

At present, after the act_myic2_login_success broadcast, SqualeWrapper drives the Squale native layer to register the account. The existing tests pin down registration and the call states: ringing, offhook and idle. Nothing handles the case where the stack reports an unknown server certificate, so registration probably just stalls. I want the wrapper to react to that report by starting an activity with the action act_myic2_unknown_sip_certificates. It carries a serializable SipCertificate extra under "sipCertificate" that exposes the fingerprint. While the user decides, isRegistered() must stay false. When an act_sip_certificate_accepted broadcast comes back with the same certificate, the wrapper calls Squale_BypassCertificate with "always" and the fingerprint, and then registration proceeds.

Beyond the wrapper, the SqualeNative test double needs a presentUnknownCertificate hook so the native side can report a certificate. It must also record the bypass call, and a receiver for the acceptance action has to be registered. The new test pins the flow end to end. It checks that the activity intent appears with fingerprint "AB:CD" and that the account is not registered beforehand. After acceptance it checks that the bypass call is recorded, that the account registers, and that the started counter rises. A rejected or ignored certificate is not covered here, and its handling probably still needs a look.